The user album screen builds the photo viewer's "urls" and "thumbnails" lists from old PhotoInfo fields, so the image links it passes no longer match how photos are described now. Opening an album photo should show the full-size image with small previews, matching the profile and detail pages.

In MyUserAlbumFragment I build two lists from the same iterable of PhotoInfo, sized with AppUtils.collectionSizeOrDefault and falling back to 10. One is stored under "urls" and one under "thumbnails" in the pairs array. The first reads photo.url and the second reads photo.thumbnailUrl. PhotoInfo now describes its images as fullUrl and smallUrl, and ProfileFragment and MineDetailPage are switching to those fields too. So I read fullUrl for "urls" and smallUrl for "thumbnails". Keeping the old fields in sync inside PhotoInfo would leave two names for the same data.

The pair keys and list order stay as they are, so whatever the router opens still gets the same shape. Unlike the other pages, this loop does not turn a null URL into an empty string. I leave that alone, but it probably needs a look. Any other readers of the old fields still need checking. A test should open a fixed photo list and check that "urls" holds each fullUrl and "thumbnails" each smallUrl, in order.